The home route shows no category grid of titles. When the screen is on a "home" route, it should list the state's titles in order as movie tiles, keyed by slug, and open a title on tap. Without this, users cannot browse a category from the home screen.

Today GridContent only serves the explore grid. Its invoke hands items and onMovieClick to MovieCards.grid as an Action1 with a UiComposer. The home screen needs a category grid built from a HomeState, but there is no way to build GridContent from that state. It also cannot act as the ValueCallback that the lazy-list code expects. The ScreenContent side is gaining a HomeScreen.content call for routes that start with "home", so the grid content has to exist for that call to use.

I would rather reuse GridContent than add a new class. A secondary constructor takes the state, the category slug and an onOpen ValueCallback, and passes state.items, onOpen and kind 0 to the primary constructor. Adding ValueCallback lets apply cast the value to LazyScope and emit items(List<Movie>) keyed by it.slug. Each item renders HomeScreen.movieTile and casts onMovieClick to ValueCallback.

The categorySlug argument goes unused for now. The kind-1 explore path through invoke keeps its current form. Still, onMovieClick is cast one way in invoke and another in apply, so each instance must only be used through its own path. A test should check that the tiles follow state order and that tapping one fires onOpen with that movie.